The device-integrity check that runs after remote config loads is unreliable. A single failing probe, such as a shell command that cannot start, aborts the whole evaluation instead of letting the remaining probes run. Several probes never examine what they are meant to: the property probe reads the wrong property source, the binary lookup builds a malformed command, and the process-listing probes never reach a shell. The port probe opens sockets on whatever thread the callback runs on, which can fail on the main thread. Each probe should run as intended, and one failure should not abort the rest.

Right now the remote-config callback reads the key and then computes `isRooted` by OR-ing nine private checks directly. If any of them throws, the exception escapes the expression and none of the later checks run. Control probably falls to whatever handler surrounds that block, which likely reports false. That means one flaky probe, for example a `Runtime.exec` that fails with an IOException on some device, decides the whole result. I want each check to be isolated. So I'll add a small private helper that takes a `() -> Boolean`, runs it inside a try, and returns false on an Exception. I'll wrap every call with a function reference. The short-circuit order stays the same.

Next, `checkRootProperties`. It compares `System.getProperty(key)` against the expected value. That reads JVM system properties, not Android system properties, so the lookup almost certainly never matches what the tag table intends. I'll run `getprop` with the key as a separate array argument, read stdout, trim the trailing newline, and compare that. Passing an array avoids any shell parsing of the key. If `getprop` is missing, the exec throws, and the new wrapper turns that into false for this probe only.

`checkRootBinaries` has a plain string-template mistake. `"which ${binaries}[0]"` interpolates the whole array's `toString()` and then appends a literal `[0]`. The fix is to move the index inside the braces.

The two process-listing probes, in the process list loop and in `checkForSslPinningBypass`, call `exec("ps | grep $x")`. `Runtime.exec(String)` tokenizes on whitespace and runs `ps` directly, with no shell, so the pipe and `grep` become arguments to `ps` and the grep never happens. I'll invoke `sh -c` with the pipeline as a single argument. Once a real shell runs the pipeline, the `grep` process itself can show up in the `ps` output and would match its own pattern. That would make the output non-empty every time, so I'll add `grep -v grep` to drop it. Those loops already have per-iteration try/catch, and I'm leaving that as it is.

`isFridaRunning` opens `Socket`s synchronously. Firebase completion listeners probably dispatch on the main thread, where Android's strict mode rejects network I/O with an exception. Before, that exception was swallowed by the per-port catch, so the probe silently reported false. I'll move the port loop into a worker `Thread` and have it set a local `found` flag and break on the first success. The calling function starts the worker and `join()`s it. The join gives the caller visibility of the write to `found`, so no extra synchronization is needed. The caller still waits for the worker to finish. The connection timeout is whatever `Socket`'s default is, because no timeout is set here.

For tests, I'd like to pin down three things. First, a check that throws no longer prevents later checks from running, and the overall result is still delivered. Second, the property probe compares trimmed `getprop` output. Third, the binary probe's command string contains the first element rather than the array's `toString()`. The shell-based probes should return false on a device with nothing matching, which confirms the `grep -v grep` exclusion. The port probe should complete without throwing when called from the main thread. Most of this needs instrumented tests, or the command construction factored out so it can be asserted directly.